When a new patient is created, the reminder-time label starts out showing the wrong option. It reads the entry one past the intended reminder choice, or may fail when the last choice is selected. The initial label should match the reminder menu entry the id refers to.

selectRemindTimeId is filled from the reminder menu as the menu position plus one. In create mode, though, the label is set with remindTimeTypeArray[selectRemindTimeId], which treats that one-based id as a zero-based array index. So the text is shifted by one entry. If the id ever points at the last menu position, the lookup goes past the end of the array and throws. The default of 7 hits this case if the array has seven entries, which still needs a look.

The smallest fix that keeps the id's meaning is to subtract one at the lookup. I can't make the id zero-based, because other code probably relies on it being position plus one. I'll also reword the field comment to state the offset. A test should check that in create mode the label equals the array entry at id minus one, for the default id and for the last valid id.